When a reader taps the red packet and then leaves its reward video before it finishes, reading must keep counting afterwards. The next reading round should be credited and should offer the next packet as usual. This case needs to be pinned down so it cannot silently break.

The existing tests in ReadingRewardVideoTest cover rounds and capped beans. None covers the path where the packet's video is abandoned. In WebReadActivity a reading round passes after Store.NOVEL_INTERVAL, and then the tai_hongbao packet becomes visible. Tapping it opens the video. If the user backs out, the activity gets a cancelled result with no data. The risk is that this path leaves the reading timer stopped or the packet state stuck, so later rounds stop counting. I still need to check how the activity handles a cancelled result and whether the request code 0 is the one it expects.

I'm adding a test rather than changing behaviour. It opens the activity and waits for the "（0/" + Store.NOVEL_RED_TOP + "）" text. It reads one round, waits for the packet, and clicks it. Screens.allowNextClick probably lets the click through a debounce. It then feeds back RESULT_CANCELED with null data. The key assertion is that another full round makes the packet visible again. That shows counting resumed, not just that the screen survived the cancelled result.